The generated label methods in this routine, and in the sibling batch routines, use a bare -1 to mean "nothing to jump to, carry on". That value shows up in every subroutine return, every forwarding check after a GOSUB, and the starting value in GOSUB. A reader has to know the convention to tell it apart from an ordinary number, and a search for the sentinel finds nothing useful. The routines should spell out the runtime's named "no label" sentinel everywhere this meaning is intended. Behaviour must not change.

Right now every label method in this class ends with _Sys_ReturnTo = -1 followed by return(-1). Every call site in main, lbl_INITIALISE, lbl_PROCESS_TRANCHE_CANCELLATION and lbl_UPDATE_FACILITY_BALANCES stores the callee's result in _Sys_PostGlobus and returns early when that value is not -1. GOSUB also starts its local _Sys_ReturnTo at -1. So one literal carries a single meaning: no jump target, fall through to the next step. Any other value is a label the caller passes straight up, which ends main and skips later steps such as lbl_CALC_COMMT_FEE, lbl_UPDATE_FILES or lbl_WRITE_HIST_FILES.

The problem is readability. Comments in the sibling routines already say "returns -1 (LABEL_NULL)" and "-1 (LABEL_NULL) tells the caller to carry on", and the GOSUB doc comment here speaks of forcing the call to LABEL_EXIT. So the runtime already names these sentinels, but the code never uses the names. Anyone reading a line like if(_Sys_PostGlobus!=-1) has to remember the convention. A grep for the sentinel misses every real use.

My plan is a mechanical substitution. Each sentinel -1 becomes LABEL_NULL: the forwarding checks, the paired assignment and return at the end of each label, and the initial value in GOSUB. I prefer this to adding a private constant to this class, because the name probably lives on the jRunTime base class the sibling classes extend, and each class should refer to that one definition. I still need to check that LABEL_NULL is visible from this class and is an int equal to -1. If it differs, the comparisons would quietly stop matching what the labels return, and every GOSUB would end main early. I also need to be sure it is a compile-time constant, so the generated code and its performance stay as they are.

I must not touch literals that are not this sentinel. The loop index and counter code, the Integer.valueOf(0) arguments, and anything passed into get/set are data, not labels. In one sibling routine the catch in GOSUB moves its session.setStateSubroutine call to LABEL_EXIT but still assigns -3 to label and returnFromGosub. Whether this file's GOSUB has similar -3 literals, and whether to name them too, still needs a look. I'll leave them alone unless they are clearly the exit sentinel, so this stays a pure renaming.

The same substitution has to go into the other batch routines that follow this pattern, so the codebase uses one spelling: the amort-file delete, control-list build, first/last-day, fatal-error list, maturity-schedule and buy/sell EOD routines, plus others probably. Existing comments that still say "-1" can stay, since they explain the value. It would be cleaner to reword them later.

For tests, running this routine's existing paths before and after should give the same results. A normal run should go through INITIALISE, the tranche cancellation, commitment fee, file updates and, when the repay date matches the processing day, the history write, with identical records. A test that forces one label to return a non-sentinel value should still see main return that value at once, with the later labels skipped. An assertion that LABEL_NULL equals -1 fixes the assumption the whole substitution depends on.